On the submit-highscore screen, pressing Enter while typing a name does not hide the soft keyboard. The Enter handling is attached to the rank label, which never gets typed keys. Enter in the name field should close the keyboard so players can reach the submit button.

In initWidgets the OnKeyListener goes on rankTv, the TextView that shows the rank. Its comment says Enter should hide the soft keyboard and be consumed by returning true. The comment also says other keys return false and are handled normally. The player types into the name EditText, though, and a plain TextView probably never has focus while they type, so the listener never sees those key events. The fix is to move the same listener onto nameEt. That means nameEt has to be looked up with findViewById right after rankTv, before the listener is attached. Today it is only assigned further down, next to the submit button, and it would still be null at the point where I need it.

The listener body stays the same. Only its target changes. The early lookup replaces the later one, so it isn't assigned twice. A test should send an Enter key event to the name field and check that it is consumed. It should also check that another key, such as a letter, is not consumed and still reaches the field.